When a track's download state changes in the background, for example when it becomes queued or stops being downloaded, the playlist rows keep showing the old state until something else redraws the list. Rows for listed tracks should refresh as soon as the cache reports a status change for them, so users see the current download state without leaving and reopening the screen.

Right now the adapter reads each row's cache state only when the row is bound, and nothing tells it to rebind when that state changes. The cache already sends a local broadcast, "com.oblario.motuo.AudioCache.broadcast.STATUS_CHANGE" with the default category, and puts the file key in the "com.oblario.motuo.extra.FILE" extra. So the adapter can listen for it. I register a receiver through LocalBroadcastManager in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView. That limits the subscription to the time the adapter actually backs a list and avoids leaking it through a long-lived context. When a broadcast arrives, I call notifyDataSetChanged only if a playlist is set, the key is non-null, and playlist.indexOfUrl finds the key. Broadcasts for tracks that aren't listed are ignored. I could notify just the one row, but redrawing the whole set is simpler and probably cheap enough for a playlist.

In the test, I set REMOTE to QUEUED and not downloaded, then send the broadcast with REMOTE as the file. After idling the main looper and laying the list out again, the test asserts that the row at index 1 shows "Queued". The StartScreen helper also needs a look. Robolectric reports bindService intents as started services, so the helper should only run onStartCommand for intents that carry an action or extras.